The media folder observer copies a file to the target folder and refreshes the media fragments on every write to it, so a large file being saved is copied over and over while it grows. It should be copied when it appears and once more, whole, when writing ends.

Today MediaObserver registers for CREATE, MODIFY, CLOSE_WRITE and MOVED_TO. MODIFY fires for each chunk written, so every chunk triggers a full copy and a fragment refresh. That flag was added only because Robolectric's observer reports CREATE, MODIFY and DELETE, and not CLOSE_WRITE. So MODIFY was there to suit the tests, and real devices pay for it. I am dropping MODIFY and keeping CREATE, CLOSE_WRITE and MOVED_TO. The copy made on CREATE may be partial, but CLOSE_WRITE replaces it with the whole file. A file moved in from elsewhere arrives complete through MOVED_TO. The class comment needs rewording to match.

The recovery test then has to stop depending on MODIFY. Its write helper should write to a ".part" file in the parent directory, outside the watched folder, and then move it in with an atomic move, the way a finished download arrives. In Robolectric that move probably shows up as a CREATE of a complete file, so the copy holds the full contents. The test should check that the copied file's content matches the source and that its modified time is kept where one is set.